The GraphQL response adapters for our mutations, starting with PlaceOrderAdapter, are written against opaque types and members such as b_2, d_2, i_2, f_2, g_2, t1 and C. It is hard to tell what each call does, so nobody can safely read, review or debug the JSON parsing and writing. The adapters should use the Apollo runtime's readable API directly. Behaviour must not change: the same fields, the same nullability, and the same nested object handling in both directions.

Right now PlaceOrderAdapter implements b_2<Data> with methods a and b. The read side loops on reader.t1(RESPONSE_NAMES). On index 0 it fills _placeOrder through d_2.b(d_2.d(IdAdapter, false)), and any other result ends the loop. The write side calls writer.C("placeOrder") and then the same wrapped adapter's b. The names say nothing, but the structure matches Apollo's generated adapters. b_2 is Adapter, a/b are fromJson/toJson, f_2/g_2 are JsonReader/JsonWriter, i_2 is CustomScalarAdapters, t1 is selectName and C is name. The inner d_2.d(x, false) probably corresponds to obj(false) and the outer d_2.b to nullable(); that mapping is what needs checking.

I'll map each call straight to its Apollo name: IdAdapter.obj(false).nullable() on both read and write. A fresh hand-written parser would be cleaner, but it risks changing behaviour, and keeping read and write symmetric matters more. nullable() has to be outermost so a JSON null comes back as null rather than failing inside IdAdapter. The buffered flag stays false.

The same rewrite applies to the sibling adapters. IdAdapter, NewSessionAdapter, NewSessionMutationAdapter and ProductIdAdapter use d_2.i, which plainly reads a nullable string, so they get NullableStringAdapter. UpdateSessionAdapter and the rest of the recos chain get the obj().nullable() form, and imports change throughout. A test should round-trip a placeOrder payload with an id, one with placeOrder null, and one missing the field, and check the output equals the input for the first two and nulls stay null.